Drawing a closed outline should mark every side, with each corner counted exactly once. Today the closing side goes missing: a rectangle's outline in the density layer totals 10 pixels. The test polygon iterator also needs to emit segments the way an AWT path does, so tests match real shapes.

The Polygon iterator in PathIterator currently emits a move to vertex 0, then lines to vertices 1 through n−1. At index == x.length it returns SEG_CLOSE, and it is done once index > x.length. That gives no explicit segment back to the first vertex. The layers act only on move-to and line-to, so the closing side is never drawn. The density test even asserts that count(1, 2) is 0. The documented behaviour of an AWT path is a line back to the first vertex and then a close. So I am making the iterator do the same. Index x.length now wraps to vertex 0 through index % x.length, the close comes at index > x.length, and isDone becomes index > x.length + 1.

I could instead have the layers draw a side on SEG_CLOSE. But real AWT paths already carry that line, so this would draw the closing side twice. The risk with the explicit closing line is that it ends on the start pixel, which the first side already visited. So the layers track startX and startY and pass a new lastPoint flag to drawLine, which is false when a later side returns to the start. The first side after a move-to keeps its end pixel even if it lands on the start, which is the degenerate one-vertex case. BresenhamLineDrawer skips the end pixel when the flag is false, and a default overload keeps the old signature for existing callers.

The tests should pin down that a 3×3 rectangle outline totals 12 pixels with each corner counted once, including (1,1), and that the left side (1,2) is now drawn. In the averaging layer, each ring pixel of a 4×4 overlay should be 1 and the interior 0.